When the conversation details screen returns, the conversation screen checks the result against bare numbers 22–27. Nothing ties those numbers to the codes the details screen sends. Renumbering or adding a code would silently break the reopen, close, snooze, unsnooze, priority or assign handling. The check should follow the details screen's definitions directly.

In onActivityResult, for request code 501, ConversationFragment switches on resultCode. It handles 22 as reopen, 24 and 25 as exit (closed or snoozed), 26 as unsnooze, 27 as toggle priority, and 23 as assign, which reads a Part from the "part" extra. ConversationDetailsActivity already names these values with RESULT_REOPENED through RESULT_PRIORITY_TOGGLED. Those constants are package-private, though, and the fragment probably lives in another package, which would explain why it repeats the numbers. I want the switch cases to use the named constants, so I'll make those fields public static final.

They stay compile-time constants, so they are still legal case labels and the values don't change. Behaviour therefore stays the same. The comment that still says "result 23" should really name RESULT_ASSIGNED too. A test should pin that each named result triggers the same presenter or listener call as before, including that the assign path reads the "part" extra.